Playlist objects are created in two places: the builder's build() and the resource expander's finishing step. Each of them separately copies the items and sets the starting index (first track, or none when the list is empty). Keeping that setup duplicated invites drift. A new playlist should always be initialised the same way, with its id, its own copy of the items and a correct starting position, whichever path creates it.

Right now Playlist has a no-argument private constructor. Both PlaylistBuilder.build() and the expander's completion code call it and then assign id, copy items into a new ArrayList, and set currentIndex to 0 when size() > 0 and to -1 otherwise. That starting position is an invariant of a fresh playlist, but it lives in two callers. A third creation path could easily forget it and leave currentIndex at its field default of -1 on a non-empty list. I want the constructor to take the id and the item list, make the defensive copy, and derive currentIndex from the copy. Then the invariant is established in one place.

I could add a small static helper. But a constructor makes it impossible to get a Playlist without items and an index set, so I prefer it. The other fields (modes, activityClassName, name, description, category, version, imageName, source) stay as field assignments in the callers. They vary per path and carry no invariant. Only these two call sites use the old constructor, so nothing else changes. publish() still runs after everything is set. A test should check that building with zero items gives index -1, that building with items gives index 0, and that mutating the source list afterward doesn't affect the playlist.